The adjust-ingredient bottom dialog has fallen out of step with the classes it depends on. It still refers to members of the ingredient view models, the search result status, the search suggestion adapter and the portion/macros fragment by names those classes no longer expose, so the screen cannot be built. The dialog needs to use its collaborators' current API again. Searching, quick add, selecting a suggestion, saving from either tab, and the unsaved-changes prompt on back press must all keep working exactly as they do now.

The dialog is a thin coordinator. It holds an IngredientEditableViewModel for the ingredient being edited, an IngredientViewActionViewModel for the selected tab and the save events, a search view model, and the suggestion adapter. It also hosts AdjustIngredientPortionMacrosFragment. Every one of those now has a different surface from the one the dialog calls, and the neighbouring fragment is already being aligned the same way. So the job is mechanical: map each stale reference to its current counterpart without changing what the dialog does.

On the editable view model, I map initialIngredient to originalIngredient, currentIngredient to editedIngredient, updateIngredient to updateNameAndMode, canConfirm to hasChanges, and factory(self) to provideFactory(response). On the view-action model, I map screenMode to selectedMode, factory(initialMode) to provideFactory(adjustIngredientScreenMode), and isPortionLocked to isUserEditUnSavedPortionOrMarco. The two save streams change too. editResult becomes onUseMacronutrientsClick and addResult becomes onUsePortionSizeClick. Both observers only call saveIngredient, so the pairing does not change behaviour, but I still want each observer on the stream it semantically belongs to. SearchIngredientStatus.Success now carries ingredients and input in place of items and query. The fragment's tag becomes TAG.

The adapter has as many renames as the editable view model. updateItems becomes setIngredients, setSourceItems becomes setExistedIngredients, containsItem becomes isExistingIngredient, and setSelectedItem becomes setHiddenIngredientName. The suggestion click is no longer a setter taking a lambda. It is now an onClickListener property that I assign directly. I keep that handler's body as it is: it cancels the pending search, hides loading, then calls selectIngredient with the mode derived from selectedMode. That order matters, because a late search result must not overwrite the list after the switch to portion editing.

The rename with real semantic weight is the back-press check. The old check used "portion locked". The new flag tracks whether the user has unsaved portion or macro edits. The portion fragment now seeds that flag as true for a new ingredient and false for an existing one. So for a new ingredient in AdjustPortionMacro, back press will prompt immediately, which matches what the fragment's comment says about new ingredients starting as modified. I update the KDoc to say hasChanges instead of canConfirm. I also update the comment in the CUSTOM-ingredient setup so it names updateNameAndMode.

Some edge cases need care. In quick add, the exact-match lookup must index status.ingredients both for the trimmed, lowercased list and for the picked item. If the input matches, it selects that suggestion with the current mode. Otherwise it falls back to updateNameAndMode with CUSTOM. The observer that disables quick add compares searchStatus.input against the adapter's existing ingredients. It still returns early when there is no edited log or components. When the edit path decides whether to dismiss without changes, it compares originalIngredient's name with editedIngredient's name. A null original still counts as a change.

For tests, I want coverage of these flows. Back press in SuggestNewOne should prompt only when hasChanges is true. In AdjustPortionMacro it should prompt when the unsaved flag or hasChanges is set, including a fresh new ingredient. Quick add with an exact, case-insensitive match should route to portion editing, and a non-match should use CUSTOM. Opening an existing CUSTOM ingredient should not call updateNameAndMode. Both "use" buttons should end in saveIngredient. Other callers of the renamed members probably need the same treatment and still need a look.